The code that reads fields from a split delimited fact string picks them out by bare numeric positions (0 through 4), both in the omitted-duplicates report and in the consistent-duplicate check. Nobody can tell which number means concept, context, unit, decimals or value, and any change to the field layout would quietly break them. The field positions should be named in one place, with report output and duplicate checks behaving exactly as they do now.

ReportOmittedDuplicates builds each error line by splitting both facts with ReportDuplicatesUtil.splitDelimitedStringFromFact. It then passes f1[0], f1[3], f1[4], f1[1], f1[2] and the same for f2 into CommonFunctions.replaceIndices with the template. IsConsistentDuplicate reads index 4 as the value and index 3 as the decimals. So the layout is probably concept at 0, context ref at 1, unit ref at 2, decimals at 3 and value at 4. That knowledge lives only in these literals, repeated across two classes and tied silently to whatever the split produces.

I'll define named index constants beside the split method in ReportDuplicatesUtil: INDEX_CONCEPT, INDEX_CTX_REF, INDEX_UNIT_REF, INDEX_DECIMALS and INDEX_FACT_VALUE. I'll use them in both callers, and other callers indexing the split array probably need a look too. Each constant must keep its old number exactly, or the template placeholders get shuffled. A test should split a known fact string and check that the formatted report line and the isConsistentDuplicate result match what the current code gives.